The later settings rows (SettingsItemContent) show a morph-progress row whose preview needs a spinning progress indicator. Nothing under the name those rows call can draw one yet, so the row cannot render its preview. It should show Wear Material 3's indeterminate circular indicator.

The Lists object currently holds the AnimatedContent helpers, the crash screen's remembered lambdas and collectionSizeOrDefault. Nothing there draws a progress indicator, so the morph-progress row's preview call in SettingsItemContent has no target. The call passes a modifier, a packed colour, a stroke, the composer, and the changed and defaults ints. I add a static progressIndicator with that signature. It runs Wear Material 3's CircularProgressIndicator through composeWith on the passed composer, using realModifier to turn the opaque modifier into a real one. The colour and stroke parameters are accepted but not used, so I suppress the unused-parameter warning. The indicator therefore takes its default colour and stroke.

I could map the colour and stroke onto the indicator's arguments. But what the stroke object holds is unclear, and the default look is enough for a preview. I am doing this together with the other SettingsItemContent pieces: the icons, measurePolicy, setFlag, the styles and the arrangements. A test should check that the row composes and shows an indeterminate indicator. It should also check that a null modifier gets through realModifier without throwing.